In the share-link email builder, the local variable that holds the share URL is called `uploadInvitationUrl1`. It names an unrelated concept and carries a stray numeric suffix, which misleads anyone reading how the link is built. The name should say what the value is. Behaviour must not change.

In `constructHtmlBody`, the value of `R.string.share_url` is stored in a local named `uploadInvitationUrl1`. It is then joined with the username, a slash and `__publicLinkCode` to form the link. The name suggests an upload invitation, and the trailing "1" implies a sibling that doesn't exist. The comment just above already calls it the share URL, so the code and the comment disagree. I'll rename it to `shareUrl` to match the resource name and the comment. This fits the wider tidy-up I'm doing elsewhere, such as clearer variable names and removing `== true`/`== false` comparisons.

The local is only used in this method, so the rename only touches its declaration and the line that builds `link`. The concatenation order and values stay exactly the same. Nothing outside the method can see the name, so no other code is affected. A test isn't strictly needed. If there is one, it should pin the link format: share_url + username + "/" + code, e.g. "u1/x9" after the URL.